On the write-off scheme setup guide, selecting configuration cards (schemes, match rules and similar) under a write-off type and clicking disable, enable or delete does nothing. Refresh also does nothing. Users have to open each record separately to change its status or remove it.

These buttons should act on the selected cards. Each card's record should be disabled, enabled or deleted. Afterwards the user should see a short success tip, or the error messages if the operation fails. The guide should then reload with the current filter. Refresh should reload the same way, so records added elsewhere appear.

Today `doBaseDataOP(String)` in `WriteOffGuideEdit` has an empty body, so the disable, enable and delete operations are silently ignored. `refresh()` only looks up the `filtercontainerap` FilterContainer and stops there. Wiring the operation keys to these methods probably already exists elsewhere in the plugin and needs a look. The missing piece is the behaviour inside the two methods.

For the operation, I read the selected rows of the `subentryentity` CardEntry. Each card carries its entity number in `carddatatype` and its primary key in `dataid`. One selection can mix schemes, match rules and rewrite rules, so I group the ids by entity with `MapUtils.mapGetListValue` and call `OperationServiceHelper.executeOperate` once per entity. Those calls pass the operation key straight through, with `OperateOption.create()`. This goes through the entity's own operations and their validators, so I don't write to the database directly and skip them.

Failures are collected from each `OperationResult` and joined into one `showMessage`. If nothing failed, the user gets a tip. If no rows are selected, the user gets a tip asking them to pick data and nothing runs. Both texts are new `FormLang` entries (`plsSelectData`, `operateSuccess`) so they can be localised.

For reloading, the plugin already has a search path. Rather than write a second loader, `refresh()` builds a `SearchClickEvent` from the filter container's current `getFilterParameter()` and `getFastQFilters()` and hands it to `click`. That reuses the search logic and keeps the user's filter. The operation method calls `refresh()` at the end whether or not it succeeded, so the cards always match the database. One effect is that refresh rebuilds the type entry, so the focused type row probably has to be clicked again before the cards show.

The test should set up one write-off type with a scheme and a match rule, open the guide and search by that type id. Steps and checks:
- Select card 0 and disable. Check both the stored `enable` flag and the reloaded card value, and that the last message is a tip.
- Enable again and confirm the flag is back to true.
- Select card 1, confirm its `dataid` is the rule, and delete. Check that loading the rule returns null and only the scheme card remains.
- Create a rewrite rule outside the form and run refresh. Check the type row is still the only one and the cards are now the scheme and the rewrite rule, in that order.